The pair model that holds one key and one value is used in many response models (service book, pay slip, fee details, lectures) and in the list bindings. It needs to move to the project's shared pair type, parsed through Gson's field naming, so every screen showing key/value rows reads the same type and parses consistently.

Today DetailRowBinding imports app.student.KeyValue and, in its bind pass, reads this.keyValue into a local of that type. When dirty bit 1 or bit 2 is set, it rewrites both texts, putting the key in primaryText and the value in secondaryText, and writing nulls when keyValue is null. The models feeding these rows are moving their lists to the shared pair type with @SerializedName, and ListItemAdapter will cast items to it. So this binding has to take the same type, or the model data and the binding won't line up. Java has no type alias, and keeping KeyValue beside the new type would mean two pair classes and casts that fail at runtime.

Here I only swap the import, the local's type and the class comment. I keep the keyValue name and the KeyValueItemBinding superclass to limit churn. The superclass field this.keyValue probably still declares KeyValue, so it needs a look and must change too, or the assignment won't compile. The null path and the dirty-flag logic stay as they are. A test should bind an entry and check that primaryText shows the key and secondaryText the value. A null entry should clear both texts. Gson should also fill BasicInformation and the nested section lists with the new type.